The home-page fragment in `Mesment` is hard to read and maintain because many of its names say nothing about what they hold. Examples are `indxt` for the page index, `datadata` for the goods list, `myext` for the list adapter, `one`…`four` for the header shortcut buttons, `imageView2` for the message button, and `rualt` for a callback parameter. One field is even named `HttpCallBack`, the same as its own type. Please rename these to meaningful, self-describing names so the paging, adapter and click-handling logic can be followed. Behaviour must not change: the same requests, ordering, paging and click targets as today.

This fragment drives the home list. A `RadioGroup` picks one of five orderings (hottest, fastest, newest, high and low price). Each choice resets a static page counter to 1, fills in a `Parameter`, and calls `getData`. The XListView listener resets the counter on refresh and increments it on load-more. `getData` clears the backing list when `slide` is "onRefresh" and then appends parsed `Datum` objects. The inner adapter renders each row and wires up the add-to-cart button, the buy button and the picture area. The header holds four image shortcuts, and the fragment's main view holds a message button. The code works, but it is hard to follow because almost none of these pieces have names that explain themselves.

The worst case is `private HttpCallBack HttpCallBack = new HttpCallBack()`. Inside the reveal-list request, `HttpCallBack.Fail(...)` reads like a static call on the type, although it actually goes to the field. I'll rename the field to `revealCallBack`, because it serves the latest-revealed goods request. Every use of it then becomes explicit. I'll also rename `indxt` to `pageIndex` everywhere it is touched: the radio handler, refresh and load-more, and the retry paths inside the cart and buy callbacks. I'll rename `datadata` to `goodsData` and `myext` to `GoodsListAdapter`.

For the header, I'll name each shortcut by what its click handler does rather than by position. `one` becomes `zeroDrawButton`, `two` becomes `shareButton`, `three` becomes `comingSoonButton`, `four` becomes `rechargeButton`, and `imageView2` becomes `messageButton`. In the `ViewHold` holder, `imageButton1` becomes `addCartButton`, `button1` becomes `buyButton`, `mtextview` becomes `priceView` and `linearLayout3` becomes `picLayout`. The layout ids stay exactly as they are (`R.id.imageView7`, `R.id.button1`, `R.id.sp_pic_layout` and so on), so XML is untouched. I'm only renaming the Java fields. Fields I don't yet understand well, such as `mingcheng`, `zongxu` and `oneimage`, I'll leave alone rather than guess.

There are small local cleanups too. In the reveal parsing, `j` holds `CountDown` and is multiplied by 100, so it becomes `countDown`. In the banner callback, `ss` becomes `pics`. The assignment of `banner_iamges = null` right before `banner_iamges = pics` is dead, so I drop it. The non-null check that follows still behaves the same, because `pics` is always a fresh array. In `BannderAdapter`, the field `mm` becomes `fragment`. The `rualt` parameter becomes `result` in both callbacks here, and I'll do the same in `CzActivity`'s `httpcall` for consistency. That activity's anonymous TextViews and `HomepagerFragment`'s `shoplist` adapter get the same treatment in the same pass.

I'm deliberately not restructuring anything. The duplicated order setup in the five radio branches and the near-identical cart and buy click bodies are tempting to extract, but doing that would mix a behavioural refactor into a naming change and make review harder. The static `pageIndex` and the string-valued `slide` also stay as they are. The edge cases here are about shadowing. The `sdfx` field shares its name with the local Intent `sdfx` in the share handler, and the new `shareButton` name doesn't collide with either. `fragment` inside `BannderAdapter` doesn't clash with anything in that inner class's scope, though it's worth a compile check. Since `Mesment` is itself a Fragment, I also need to confirm no outer member is unintentionally hidden.

Verification is mostly compile-level, with every reference renamed and none left dangling. A manual or instrumented check should confirm a few behaviours. Switching tabs still resets to page 1 and reloads with the right orderBy and orderType. Load-more still advances the page. Cart and buy still send the row's `YunTaoId`. Each header icon still opens the same screen. The banner still builds one fragment per image and auto-scrolls when there is more than one.